In the conference comment list, tapping an image attached to a comment does nothing. Images are only ever seen as small thumbnails, and some of them, such as a blood-pressure log or a medication table, cannot be read at that size. Tapping an image should open the comment's images full-screen, starting at the tapped one, so readers can swipe between them and read them.

Today `toRow` in `CommentListActivity` builds each `ConferenceCommentItem` with `onClickImage = null`, and a comment says no full-screen viewer is in the build. Thumbnails therefore render but ignore taps. The click callback already hands over the comment's full list of image ids plus the tapped id. So I need to turn those ids into URLs, work out the start index, and open a viewer. I'm putting that in a small `showImages` helper. It computes a bucket of 600 dp in pixels from `resources.displayMetrics.density`, rounds it, maps each id through `conferenceUrlConverter.origin(it.value, bucketSize)`, and calls `conferenceNavigator.showFullScreenImage` with `imageIds.indexOf(imageId)` as the start position.

I'm not reusing the thumbnail URL builder with a fixed height, because that returns a small rendition. The full-screen view should ask for the image fitted to a bucket sized to the screen, so `ImageUrlBuilder` gains an `origin(imageId, bucketSize)` method. Opening the viewer goes through the navigator, which wraps FrescoImageViewer's `ImageViewer.Builder`, rather than the activity touching the library directly. That keeps the activity free of viewer details.

One edge case: if the tapped id weren't in the list, `indexOf` would return -1. The callback comes from the same list, so that probably never happens. A Robolectric test should give a stubbed comment two images, tap the first thumbnail in its `HorizontalImagesView`, and check that a dialog ends up showing.